Remote playback has two related problems. When the user opens several channels from the device list, the start times drift: each extra channel starts one more hour back than the one before, instead of every channel starting one hour before the chosen time. Also, pausing the screen during a device-list switch overwrites the record of where the switch came from. The slot rebuild that follows then no longer knows it came from the device list. Each channel should start at the same offset, and a device-list switch should survive a pause.

In getRecTemplate, the loop over channels shifts the caller's Calendar back one hour on each pass, unless FROM_WHERE_SWITCH is SWITCH_FROM_ALARM. It then hands that same Calendar object to playStatus.setCurrentPlayTime. So with several channels the offset builds up one hour per channel. Every slot also holds a reference to one shared instance, so the final value is the same object for all of them, and any later change to it shows up in every slot. The fix is to build a fresh Calendar per slot from time's millis and shift only that copy. The caller's time then stays untouched, and each slot owns its own start time. I could instead shift time once before the loop. That would still leave the slots aliasing one object, so I'll copy. The doc comment currently describes the cumulative shift, and it needs to say "own copy" instead.

In onPause, resetStoptPlayAllVideo is already skipped when FROM_WHERE_SWITCH is SWITCH_FROM_DEVICELIST, because that path rebuilds the slots itself. Right after that, though, the flag is set to SWITCH_FROM_ONPAUSE unconditionally. That wipes out the device-list marker the rebuild probably relies on. I'll move the assignment inside the same guard, so the pause marker is set only when we actually stop playback.

Tests should pin several things. With multiple channels and a non-alarm entry, every slot should get the chosen time minus exactly one hour, and the slots should hold distinct Calendar instances. The caller's Calendar should be unchanged afterwards. For an alarm entry, slots should get the time as passed. After onPause in the device-list state, FROM_WHERE_SWITCH should still be SWITCH_FROM_DEVICELIST.